Debug logging across the analytics SDK is gated by more than one switch. The ANR watcher checks `StackAnalyticsService.Logging.enabled`, while the event handler checks `StackAnalyticsService.Debug.logEnabled`. Enabling debug output should turn on these diagnostic messages everywhere from a single, consistent setting.

Today the ANR watcher loop writes two `Log.d` lines under the "StackAnalytics" tag. One says an ANR was ignored because a debugger is connected. The other says "Raising ANR" once `fatalError` confirms the system lists the process as not responding. Both are guarded by `StackAnalyticsService.Logging.enabled`. The event handler's "Event [add]" line uses a different guard, `StackAnalyticsService.Debug.logEnabled`. A user who turns on one switch gets only part of the output. I'm moving all of these guards to the single `StackAnalyticsService.isDebug` property.

Only the guard expressions change. The ANR detection logic, the debugger short-circuit and the `fatalError` check stay as they are, as do the log messages. Any other reference to `Logging.enabled` or `Debug.logEnabled` elsewhere probably needs the same swap, and I still need to look at whether those old holders can then be removed. A test should confirm that both ANR debug messages appear when `isDebug` is true and stay silent when it is false, without changing whether an ANR gets reported.